Code elsewhere needs to refer to the account window's main section (the portfolio) without knowing that it happens to be the account section. It also needs to find the settings key that holds a section's header settings. Today neither is available from the section types, so callers hard-code these.

Right now the section types are two singletons, ACCOUNT and FX. Each is built with a label key, a prefix, a columns key ("Portfolio_Columns" and "FX_Portfolio_Columns") and a help page. There is a getter for the help page, but nothing names "the main section" and nothing says where header settings live. I'll make the main section an alias of ACCOUNT rather than a new instance. A separate instance would break identity checks against ACCOUNT and would split its column settings. MAIN has to be declared after ACCOUNT so that static initialisation doesn't leave it null.

For the header key, I'll probably return the existing columns key rather than invent a new string. Settings already saved under that key stay valid, and nothing needs migrating. Call sites that should use these still need a look. A test should check that MAIN is the same object as ACCOUNT, and that headerKey gives "Portfolio_Columns" for ACCOUNT and "FX_Portfolio_Columns" for FX.